The Baidu location listener class in the address package is named MyLocationListener1. The name is easy to mix up with the MyLocationListener callback interface, and it says nothing about what the class does. It should be renamed to reflect its job, moving the map to each fix and then passing the fix on. Every caller should be updated, with no change in behaviour.

Right now MyUtil.initLocationClient builds a MyLocationListener1 from the map view and map and registers it with the LocationClient. This listener moves the map to each fix and then hands the fix to whichever MyLocationListener was last set through its static setMyLocationListener. HomeSelectAddressActivity, BusinessSelectAddressActivity, SelectAddressActivity and MyUtil itself each call that static setter. The trailing "1" makes the class look like a numbered copy of the interface, yet it is the concrete BDAbstractLocationListener that owns the map movement. I'll rename it MapLocationListener, because that names the part that sets it apart from the interface.

It is a pure rename. The static field, the constructor parameters and the single-listener "last set wins" behaviour all stay as they are. Besides the class and its file, I have to update the imports and setter calls in all three activities, the construction and comments in MyUtil.initLocationClient, and the interface's Javadoc that mentions the old name. After that I'll search for any other leftover references. There is no logic to test here. A clean compile, plus one location fix on a select-address screen that still moves the map and sets the city, covers it.